In HomeFragment's banner image loading task, the local variable holding the opened stream is named strURL. That name suggests a URL string, but the variable is an input stream. This misleads readers of doInBackground. It should have a name that says what it holds, with behaviour unchanged.

In doInBackground, the code opens URL(imageURL).openStream() and stores the result in a variable called strURL. It checks it for null and then decodes it with BitmapFactory.decodeStream inside use, so the stream is closed afterwards. The bitmap is returned only when decoding succeeds and BaseActivity.Constvalue.bannerImagesarraylist is non-null. The trouble is only the name. "strURL" reads like a URL string, so anyone scanning the method could think a string is being passed to decodeStream. I'll call it imageStream, which matches imageURL and says plainly that it is the stream for the banner image.

This is a pure rename inside one method. The null check, the use block, the decode and the return conditions stay exactly the same. The variable is local, so nothing outside the method refers to it. No test change is needed. Any existing behaviour test for the banner loading should pass unchanged.